Two test classes, PolyvTest and PlayerTest, each carry their own copy of the same two helpers. One searches a view tree for the text view showing a given text. The other fires the player screen's one-second "savePrg" timer a given number of times. Any fix to either helper has to be made twice, and a third test class would add a third copy. The tests should share one copy of each helper, and their behaviour should stay the same.

In PolyvTest, `find` is package-private static and `tick` is private static. In PlayerTest both are private static. The bodies match. `find` recursively walks ViewGroups and returns the first TextView whose text equals the argument. `tick` pauses the "savePrg" task, reads the scheduler's private `tasks` map and the task's `callback` field by reflection, then calls `onFire("savePrg")` and `idle()` once per tick. Both classes already extend AppTestBase, which holds other shared helpers such as `idle()` and `latestToast()`. That base class is the natural home, so I'll move both helpers there as protected static with the same bodies. A separate utility class would only add an import and a static call prefix with no gain.

In the base class I'll write `java.lang.reflect.Field` and `java.util.Map` fully qualified, so its imports can stay as they are. After the move, PolyvTest and PlayerTest may be left with imports they no longer use (Field, Map, perhaps TextView or ViewGroup). Those should be checked and pruned if nothing else in each class uses them. `play` in PlayerTest keeps calling `find` unchanged. No new test is needed: the existing tests call both helpers and should pass unchanged, which confirms that behaviour is preserved.